Calling the networking method with a Context that is not a response observer crashes with a ClassCastException. Separately, the base activities' launchRequest ignores its observer argument and always reports to itself. Replies should reach the observer that was asked for, and callers shouldn't crash.

Right now networking in StrategicPublicActivity casts the passed-in Context to RespondObserver and hands it to launchRequest. Any caller whose context does not implement that interface gets a ClassCastException, and the javadoc only warns about it. Even when the cast succeeds, the argument is wasted: BaseActivity.launchRequest, and the same method in BaseFragActivity, forwards this to HttpHelper instead of the observer it receives. So the callbacks always land on the activity that launched the request, not the one named.

I will make both base launchRequest methods forward the observer parameter. Then I will have networking pass this instead of the cast context, since this activity is a RespondObserver through BaseActivity and its own overrides should handle the reply. The cast goes, the now-unused RespondObserver import goes, and the javadoc should describe the new behaviour. I still need to check every other launchRequest caller. Any caller that passes some observer other than itself will now actually get the callbacks routed there, which changes its behaviour. A test should call networking with a plain Context and expect no exception. It should also confirm that launchRequest delivers callbacks to the observer argument, not to the activity.